Saving a CWSN daily attendance record whose id already exists fails, because the insert aborts on the duplicate id. Saving an attendance row that is already stored should overwrite the existing row instead, so re-marking or re-syncing attendance succeeds.

The insertion adapter in CWSNDailyAttendanceDao_Impl builds its statement with INSERT OR ABORT. The nullif(?, 0) wrapper on the id turns an id of 0 into NULL, so SQLite assigns a fresh row id. Any nonzero id is inserted as given. When that id already exists, the abort raises a constraint error and the write fails. That is why saving an attendance record that is already stored breaks.

I'm switching the conflict clause to OR REPLACE and updating the comment to match. The nullif handling stays as it is, so new rows still get auto ids. Replace deletes the old row and inserts the new one, so any other unique constraint on the table would also trigger a replace, which is probably fine but is worth checking. The DAO interface's @Insert onConflict should likely say REPLACE too, so a regeneration keeps this behavior. A test should insert a row, insert again with the same id and different values, and assert that exactly one row remains with the new values.